The close button in the knowledge base language picker dialog uses a one-off inline lambda that calls dismiss(). The same interim inline click handlers are used across the help-center views. Now that the shared click dispatcher is in the build, route this button through it so its click behaviour comes from one place.

Right now KbLocalePickerDialog finds hc_kb_locale_close and gives it an inline lambda that just calls dismiss(). A comment says this copies what MultiClickListener(this, 25) does and is only meant to last until that dispatcher is in the build. Now it is in the build, so the copy can go. The same swap is happening in the other help-center views: the bottom popup, message parts, and the bottom menu adapter. Each of them drops its hand-written lambda for MultiClickListener, ClickDispatcher or ClickHandler with its own code.

I'll import app.clicks.MultiClickListener, pass MultiClickListener(this, 25) to setOnClickListener, and delete the comment. Keeping the inline lambda would leave two definitions of the same click, and they could drift apart. The main thing to check is that code 25 on MultiClickListener really dismisses this dialog. A test should tap the close button and confirm the dialog goes away.